The networking setup in RetrofitManager calls single-letter methods (`a(...)`) on the Retrofit builder, the RxJava call adapter factory, the OkHttp client builder and the request builder. It is unclear what each call means, and the class probably does not build against the real libraries. The activities and fragments are moving from the old ApiManager to `RetrofitManager.getInstance().getApiService()`, so this class must build and configure the client correctly. That means the RxJava adapter, the custom OkHttp client, a 20-second connect timeout, and the per-request platform and user headers.

Right now RetrofitManager builds Retrofit with the v4 base URL and a Gson converter. It then calls `RxJavaCallAdapterFactory.a()` and `.a(createOkHttpClient())`. In `createOkHttpClient`, `builder.a(20, TimeUnit.SECONDS)` and `builder.a(new Interceptor…)` carry no meaning of their own. Inside the interceptor, five headers are attached with `.a(name, value)`. These names are unclear and probably do not match the library APIs. I'm mapping each call to the method its arguments imply: `create()` for the adapter factory, `client()` for the OkHttp client, `connectTimeout` for the 20-second timeout, `addInterceptor` for the interceptor and `addHeader` for the header pairs.

I'm keeping `connectTimeout` rather than guessing a read or write timeout, because the original only sets one duration. Read and write then stay at OkHttp's defaults. I'm choosing `addHeader` over `header`. `addHeader` appends, so if a caller ever sets one of these x-request headers itself, the request would carry it twice. That still needs a look at the ApiService declarations. The interceptor keeps reading the token, device id, version and user id on every request. That way a login takes effect without rebuilding the client, as the existing comment says. The user id is still sent through `String.valueOf`.

The callers in UserJoinFlowActivity, OfficialShotFlowActivity and MeiBaoFragment now get ApiService from RetrofitManager. Any other remaining users of ApiManager probably need the same switch. A test should pin down that an intercepted request carries all five headers with the expected values, including "android" and a decimal user id. It should also check that the client's connect timeout is 20 seconds and that Observable return types resolve through the RxJava adapter.